In AppLinks, getShayariCategoryId and getCategoryId each parse the stored "meta_data" app data with Gson the same way. The same read-and-parse code is written twice, so any later change to how the app data is read has to be made in both places, and the two copies could drift apart. Both methods should keep behaving exactly as they do now.

Right now both getShayariCategoryId and getCategoryId build a new Gson and call fromJson on AppUtils.getString(context, "meta_data", "") to get a MetaDataCategory. After that, each one checks for null and an empty list in its own field: shayari_categoryDatas, giving the first entry's id, or ideas_categoryDatas, giving the first entry's category_id. The only repeated part is that first step. I'll move it into a private static helper that takes the Context and returns the parsed MetaDataCategory. It stays private because callers outside the class still need the two public getters and nothing else.

The null checks stay in each caller. They differ by field, and the helper can still return null, for example when the stored string is empty, which Gson probably reads as null. So behaviour shouldn't change. A test should cover both getters with no stored meta_data, with empty lists, and with filled lists, and confirm they return the first id, or the current fallback when that data is missing.